The codebase checks constructor arguments for null with several different helpers: `Validate.notNull` in one place, `Require.nonNull` in another. The same kind of check should go through one consistent helper everywhere. That way the extra validation packages can be dropped and null-argument failures behave the same way.

In the `MultiTypeAdapter(JavaScriptExecutorFactory, JSBundleLoader)` constructor, `factory` and `mLoader` are checked with `Validate.notNull`, and `validation.Validate` is imported only for that. `MediaDispatcher` does the same thing with `Require.nonNull`. I want a single null-check helper across the project. Kotlin's `Intrinsics.checkNotNull` is the natural choice because the Kotlin runtime is already on the classpath; `MediaDispatcher` imports `kotlin.Pair` and `Function1`. I'll swap both calls to `Intrinsics.checkNotNull` and delete the `validation.Validate` import. The loader is still only checked and never stored, so that stays as it is.

This file doesn't appear to import `kotlin.jvm.internal.Intrinsics`, so I need to add that import or confirm it's there. Other files that use `validation.*` also need to move over before those helpers can go away. The exception type or message thrown may differ from the old helpers, so a test should assert that passing a null `factory` or null loader still throws, and that valid arguments still set `target` to `factory` and `viewType` to 5.